The settings screen's view binding still types its root view as LsConstraintView from the com.basic.common widget library. The keyboard, FAQ and language screen bindings do the same. The screens are being moved off that shared widget library so that they depend only on standard AndroidX types. As long as this binding names the library class, SettingActivity and anything else that calls getRoot() stays tied to it. The wanted outcome is that the settings binding exposes a plain ConstraintLayout root. Its child view fields and the error for a missing view stay unchanged.

Right now ActivitySettingBinding keeps its root as a LsConstraintView. It imports com.basic.common.widget.LsConstraintView, takes that type in its private constructor, returns it from getRoot(), and casts the inflated root view to it in the bind path. The children are the back image, the premium ConstraintLayout, and the MaterialCardViews for language, FAQ, review, connect guide, share, contact and privacy. Those are already standard AndroidX or Material types, so the root is the only tie to the common widget library.

The need is to remove that dependency. The keyboard, FAQ and language bindings are getting the same treatment, and SettingActivity is having several of its imports moved to their real AndroidX, Kotlin and app packages. Keeping a custom root type here would leave the settings screen as one of the last users of the library class. I could widen the root to a generic View, but a binding should report the concrete type its layout declares. ConstraintLayout is already imported here for viewPremium, so it fits. I'll swap the type in the field, the constructor, getRoot() and the cast, and drop the LsConstraintView import.

The cast is the edge case. The bind method casts the root view it receives, so the settings layout resource has to declare a ConstraintLayout root, not the library tag. Otherwise inflation would throw a ClassCastException at runtime. That layout XML still needs a look, along with any styling or attributes that relied on LsConstraintView behaviour. Callers of getRoot() that used LsConstraintView-specific methods would also break at compile time, so SettingActivity and its Hilt base should be checked. The missing-ID branch and its NullPointerException message stay as they are.

A test should inflate the settings layout through ActivitySettingBinding, assert that getRoot() returns a ConstraintLayout, and assert that every bound child field is non-null. It should also launch SettingActivity to confirm it still starts and that the premium and language cards remain clickable.